The antivirus screen keeps its list of recommended apps as a type called `ee`. That name says nothing about what an entry is, so the activity, the status event and the adapter are hard to read. Give the type a descriptive name that reads as a listed app entry. Behaviour should stay exactly as it is.

Today `AntiVirusActivity` imports `android.support.v7.ee` and holds `recommendedApps` as a `Vector<ee>`. The same element type appears in `StatusEvent` and in `StatusAdapter.onBindViewHolder`. There, each entry's `a` field is passed as the identifier and display-name source, and its `c` field is also handed to `bind`. The name `ee` is unclear, which makes every reader guess what a recommended app object is. I am renaming the class to `ListedApp` and leaving its fields (`a`, `c`) untouched, so this stays a pure rename and does not grow into a field redesign.

Every reference has to move together. That means the import and field type in the activity, the `StatusEvent` field, the adapter's local variable, and the class declaration itself. Any other user of `ee` in the project still needs a search, because a missed import will simply fail to compile. No logic changes, so no new test is needed. The existing build and any screen tests should still pass unchanged.